When the upload/download service is destroyed, its background transfer thread keeps looping as long as tasks appear to be waiting or new ones have been added. It can then run against task lists that are being cleared, after the receiver is unregistered. The worker should stop promptly once the service is shutting down, so no work runs after teardown.

Right now the worker thread started in resumeDownLoadThread loops while taskListManager.hasWaitTask() or hasAdd is true. It never checks isServiceAlive. In onDestroy, isServiceAlive is set to false only after the upTaskList, downTaskList and completeTaskList have already been cleared and the receiver unregistered. The flags are also plain fields written on the main thread and read on the worker thread, so the worker may not see the update at all. I'll make both flags volatile and add isServiceAlive as a guard on the loop condition. In onDestroy, I'll move the assignment of false before the list clearing, so the worker sees the shutdown signal before its data is torn down.

This is a cooperative stop. An iteration already in progress still finishes, and the worker only exits at the next check of the condition. Clearing the lists from one thread while the other reads them still needs a look. A test should destroy the service while tasks are pending or hasAdd is set, and check that the loop exits and nothing more is processed afterwards.